The presenter-facing view methods have misleading names. Presenters call `showProduct` to register for connectivity updates and `hideLoading` to unregister. They call `showLoading` to clear the offline message and `showError` to show it. They check `canLoadMore` to find out whether the view is still alive. Each name should say what the method actually does, so presenter code reads correctly and is hard to misuse.

Right now `start()` calls `view.showProduct(this)` and `stop()` calls `view.hideLoading()`. Going by their use in every presenter, these hook up and drop a connectivity listener that feeds `onConnectivityChanged`. Inside that callback, `showLoading()` runs on reconnect and `showError("No Internet Connection")` runs on disconnect. They pair as show and dismiss of one transient offline notice, probably a snackbar. In the network callbacks, `view.canLoadMore()` has nothing to do with paging. It only guards against touching a view that is gone, and the comment above it in this presenter talks about the view being unable to load more, which is misleading. The names are what cause the confusion. `showError` also sits next to `showError2`, which is a different, in-content error, so the two are easy to mix up.

I'll rename the calls to `registerConnectivityReceiver`, `unregisterConnectivityReceiver`, `dismissSnackbar`, `showSnackbar` and `isActive`. Call order and branching stay the same, including the empty-list path that hides content, clears the list and calls `hideLoading2`. `showError2` and the loading helpers keep their names. Because the shared base view interface changes, the same renames have to land in SignInPresenter, UserProfilePresenterImpl, OpinionPresenter, WishListPresenter, and every activity or fragment that implements the view. That covers the WishList path outside the connectivity callback too. Comments that mention `canLoadMore` need updating as well. Tests with a mocked view should check that `start`/`stop` register and unregister, that going offline shows the snackbar in both the empty and the loaded branch, and that callbacks arriving after `isActive()` is false leave the view untouched.